On the credit/integral history screen, a load-more that fails because of a network error still leaves the page counter moved forward. The next load-more then asks for the wrong page and silently skips a page of records. A failed load-more should leave the pagination where it was.

In getDataList, the page number is advanced before the request goes out: page becomes page+1 when isLoadMore is true and 1 otherwise, and that value is sent with the request. The existing comment admits that a failed load-more leaves page incremented. onFailed only calls super.onFailed, stops the refresh and load-more animations and shows a network error toast, so the increment is never undone. When the user retries, the page number jumps again and one page of records is never fetched.

I could move the increment into the success callback, but the outgoing request needs the new page value now, and the success path probably relies on page already being set. Stepping page back in onFailed when isLoadMore is true is the smaller fix. This needs isLoadMore to be usable inside the listener, which it should be since it is a parameter. A refresh resets page to 1 anyway, so it needs no change. The comment has to be updated too. A test should fail a load-more and check that the next load-more asks for the same page again.